The help dialog class works, but its naming is confusing and inconsistent with the rest of the codebase. Its inner layout class is called MyWebView even though it is a toolbar-style container that holds a web view, not a web view itself. One field lacks the leading underscore every other field uses. The key handler's parameters and locals have unclear names such as keyCoder and flag, and the layout code has a redundant cast. I want this tidied so the class reads clearly and matches the project's conventions, with no change in behaviour, as part of a wider naming cleanup.

The help dialog builds its own container, an inner class extending ToolbarLayout that the code calls MyWebView. It sizes that container to the screen and adds two children: a real WebView held in _wv, and an ImageButton with the cancel drawable placed in the top-right corner. Whenever the container is laid out again, it re-initializes the app, which re-reads the screen metrics, and repositions both children and itself. Back presses go first to the web view's history, and only fall back to the dialog's default handling when there is nothing left to go back to.

Nothing here is functionally broken. The problem is readability. A class called MyWebView that holds a WebView hints that it is the web view, and a reader has to stop and check. Every other field uses the underscore prefix — _context, _linearLayout, _app, _wv — but returnButton does not. In onKeyDown the parameter keyCoder looks like a typo for keyCode, which is the name Android itself uses, and flag says nothing about what it records. The inner layout method also casts _app.getScreenWidth()-1 to int, while the constructor's matching call has no cast. That suggests the cast is redundant, but I should confirm the return type of getScreenWidth before dropping it.

I'm going to rename the inner class to HelpLayout, since it is the dialog's layout. I'll rename returnButton to _returnButton and update each place it is used: creation, both layout calls, addView, and the click listener set in onCreate. In the key handler, keyCoder becomes keyCode and flag becomes handled. I'll drop the int cast on the screen width call. The field _linearLayout keeps its name; renaming it isn't needed for this pass, and only its declared type changes.

I considered a deeper restructuring, such as having the layout own its children instead of reaching into the dialog's fields, or merging the duplicated layout arithmetic into one helper. I'm holding off because the aim is renaming with zero change in behaviour. Tangling in structural changes would make the cleanup harder to review and riskier.

Since HelpLayout is a private inner class and every field touched is private, nothing outside this file should refer to these names, so no other file needs to change for this class. The same kind of tidy-up is going through sibling classes alongside this one. Those changes include clearer local names like helper and fillParent, fixing the _selectViewGroupialog typo, and removing redundant casts and "? true : false" ternaries. I'll keep my naming choices in line with those.

Because behaviour should not change, there isn't much new for a test to assert, beyond checking that the class compiles and the existing behaviour holds. A test should still confirm three things. First, back with web history navigates the web view and reports the key as handled. Second, back with no history defers to the dialog's own onKeyDown result. Third, other keys return false. It is also worth checking that, after a re-layout, the cancel button still sits in the top-right region sized from the toolbar metrics, and that clicking it still closes the help.